The face-verification screen works, but it has several problems. Its networking and JSON code uses single-letter class and method names that nobody can read or maintain. Its success toasts never appear. The video upload runs twice, once through the started service and once through a service object built by hand. After the third-party authorization step returns, it always treats the registered callback as a FaceIdentityHandle2, so callers that registered a FaceIdentityHandle get a crash instead of a result. I want readable, correctly typed code here and one upload per verification. Each caller should get its own callback type.

Right now the certToken request in this activity is built from classes named `a.aq`, `a.af`, `a.ah`, `a.ap` and `a.ao`. It is executed with `OpenamNet.okHttpClient.a(request).b().f().d()`, and the request params are serialized with `new e().a(...)` from `com.google.a`. I can't tell what any of those calls does by reading it. The call shapes line up with the public OkHttp and Gson APIs: create a JSON `RequestBody`, build a `Request` with url and post, call `newCall(...).execute().body().string()`, and call `toJson` on a `Gson`. So I'll write them with the `okhttp3` and `com.google.gson` names. The sibling activities and `SendVideoService` get the same rewrite, so every certToken request reads the same way. I'm keeping the request itself unchanged: same URL, same media type, same body, and the form-data builder is kept exactly as it is.

The toasts in both `onSuccess` callbacks call `Toast.makeText(...)` and never call `show()`, which is why the user sees nothing. Adding `.show()` is all that's needed.

The upload duplication is a real fault. After a successful identity check the code starts `SendVideoService` with `startService`. Then it also does `new SendVideoService()` and calls `fileBlock(20480, AvcEncoder.name, AvcEncoder.path)` directly on that plain object, on the main thread. The started service can still read the file name and path, because we save them to `OpenamStorage` right after starting it. So I'll drop the hand-made instance in both the `FaceIdentityResp` and `FaceIdentityResp2` paths and let the started service do the only upload. The service itself needs fixes so that one upload is correct. It should reset `uploadPrepareResult` before each prepare. The chunk count should be `(resLen + maxSize - 1) / maxSize`, so an exact multiple of `maxSize` doesn't add an empty chunk. The MD5 should be zero-padded to 32 hex characters, because `bi.toString(16)` drops leading zeros.

The callback typing is the part that actually crashes. In the result handler for the third-party authorization, both the `retCode == 10000` branch and the failure branch cast `G4BIDSCore.getHandle(mRequstCode)` straight to `FaceIdentityHandle2`. If the caller registered a `FaceIdentityHandle`, that throws. I'll check the handle's runtime type and call `Success(new FaceIdentityResp())` or `Success(new FaceIdentityResp2())` to match, and do the same for `Error(error)`. I'm deciding by the handle's type instead of the request-code string because the type is what the cast depends on. The string is only a convention the caller may not follow.

For the same reason, the branch in `onActivityResult` that reads `idCardName` and `idCardNumber` from the intent will now depend on whether the handle is a `FaceIdentityHandle2`, not on `mRequstcodes.equals("faceSwiping")`. That way the card-based flow always goes with the handle that can accept its response. The later `"ac_facedect"` check keeps using the string, since it controls navigation and not the callback type.

A test should cover several things. A `FaceIdentityHandle` caller and a `FaceIdentityHandle2` caller should each get their own `Success` and `Error` after the authorization result comes back with `retCode` 10000 and with any other code. The toast should actually show. A successful verification should start exactly one upload. On the service side, the test should check chunk counts for a file smaller than 20480 bytes, exactly 20480 bytes, and slightly larger. It should also check that an MD5 with a leading zero byte still comes out as 32 characters.